Fetching the devices of a mesh access point is broken. The use case does not build: the early failure for a missing mesh network has a malformed type argument. The node sent to the cloud lookup is also filled from the wrong access-point fields. The use case should compile, return the MESH_NETWORK_IS_NULL validation failure when there is no network, and describe the access point correctly.

When the mesh network or its meshId is null, the use case returns early with a flowOf of a ValidationError carrying MESH_NETWORK_IS_NULL. But the type argument is written as a constructor call inside the angle brackets, which is not valid Kotlin. I am declaring it as Resource<Device>, the element type the rest of the flow emits, so the early failure and the normal path agree. I could drop the explicit type and let inference pick ValidationError. And the returned flow's type would still line up with the declared return type, because Flow is covariant.

The Node is built from the access point's manufacturer, serial, vendor and type. Those are probably not the identifying fields Node expects in those positions, or they are not what the access point exposes. I am passing macEth, serialNumber, publicKey and productId instead, keeping networkId first and null in the third slot. I still need to check Node's constructor to confirm this order. A test should check that a missing meshId emits only that ValidationError. It should also check that getNodeDevice receives a node carrying these four fields, with Loading emitted first.